NavigationSegment depends on a drop-down adapter and a generic tab-selection listener from shared tab packages that are unrelated to it. Its pager adapter also accepts a nullable FragmentManager and exposes a nullable fragment list, so callers have to null-check. The segment should own its paging and brand tab styling inside its own component. initAdapter should require a non-null FragmentManager. Behaviour must stay the same: one page per tab in the order tabs were added, and the custom selected and unselected backgrounds when the brand flag is set.

Right now NavigationSegment builds a DropDownAdapter from the tabs package in initAdapter. attachToPager then pushes each fragment into pagerAdapter.fragments through a safe call, because that list is nullable. When BrandRequiresCustomTabLayoutStyling is true, the segment also registers OnTabSelectedListenerBase on its TabLayout. So a generic drop-down type and a shared listener decide how the segment pages and how it looks. The nullable FragmentManager parameter is there only because DropDownAdapter accepts one.

I'll give the segment its own small FragmentStateAdapter in its package. It holds a non-null MutableList of fragments, reports their count as getItemCount, and returns fragments[position] from createFragment. Tab order and page order stay tied together that way. Next to it goes a TabLayout.OnTabSelectedListener that sets the backgrounds. The first position gets the rounded-start drawable and tabCount - 1 gets the rounded-end one. Any other selected tab gets the plain selected drawable, unselected tabs get the normal tab drawable, and reselection does nothing. One edge case: with a single tab, position 0 matches first, so it gets the start-rounded background, not the end one. I'd rather own these two classes than keep patching the shared ones, which other screens may rely on. initAdapter's FragmentManager becomes non-null, so its callers need a look, and the ?. on fragments can go.

NavigationTab imports a different DropDownAdapter, from the adapter package, whose list is named items. I'll point it at the new class through an aliased import and change items to fragments. Tests should check that page i is the fragment added for tab i after attachToPager, and that the brand backgrounds are right for the first, middle and last tabs.